The search adapter, like several other adapters and tasks in the app, talks to its HTTP and JSON libraries through opaque, single-letter types and methods such as com.b.a.s, com.b.a.ab, com.a.a.b_2 and item.f(...). Nobody can tell from reading it which library or call is in use, and it can't be checked against library docs. The search adapter should use the request-queue, error and JSON types under their real, readable names. Behaviour should not change: one search per keyword, the same fields read from each result, and the same refresh-indicator handling.

Right now SearchAdapter keeps its queue in a field of type com.b.a.s. It builds that queue with com.b.a.a.p.a(activity) and enqueues the SearchRequest with requestQueue.a(...). onSearchError takes a com.b.a.ab. In parseBooks, com.a.a.a_2.c turns the response into a com.a.a.b_2. Each element comes out through .a(i), and string fields are read with .f("id"), .f("name") and so on. The calling pattern matches Volley and fastjson. The queue takes a request, the error listener gets an error object, the JSON parse yields an indexed array of objects, and those objects have string getters. That matches how the sibling adapters use the same names.

The need is plain readability. Meaning is hidden behind the names, not the logic. So I'm choosing to map each name to its real counterpart: RequestQueue via Volley.newRequestQueue, requestQueue.add, VolleyError, and JSON.parseArray, getJSONObject, getString. I'm not reworking the flow. I could restructure the adapter, for example with a shared queue or a typed Book parser, but that would mix a behaviour change into what should be a pure rename. AnimeBookAdapter, BookListAdapter3 and DownloadTask are getting the same treatment. They need to stay consistent so the listener and request helpers agree on one error type. SearchRequest, SearchResultListener and the error-listener helper probably also reference the old types and still need a look. The build dependencies must expose the readable Volley and fastjson packages.

Some edge cases carry over unchanged. refreshLayout can still be null, and the null check around setRefreshing stays. parseBooks still appends rather than clears, reading "id", "name", "author", "illustrator", "publisher" and "cover". I have to be careful that each old .f call maps to getString and each .a(i) to getJSONObject, not to something that coerces or throws differently. A null or non-array body would behave however parseArray behaves. I'm not adding guards here.

A test should feed parseBooks a small JSON array and check that every Book field is filled from the matching key and that items append after existing ones. It should also call onSearchError and confirm it only sends message 10, leaving the list untouched. For the constructor, a test should check that exactly one request goes out, with the keyword passed through ReaderUtil.encode in the query string.